The composables in CommonUtils build their modifiers through helpers with opaque names such as `c.j`, `c.b`, `c.a`, `a.d`, `a.b`, `a.j` and `draw.a.a`. A reader cannot tell whether a call sizes, pads, sets a height, draws a background or adds a click handler without chasing each one down. The same calls should use the standard Compose modifier names (size, height, fill-max-width, padding, background, clickable, drawBehind). Every size, height, padding, colour, shape and click argument has to stay exactly as it is, so the screens look and behave the same.

Today the draw wrapper calls `androidx.compose.ui.draw.a.a(modifier, onDraw)`. The action button sizes its modifier with `layout.c.j(modifier, 28)`. The tile builder chains `c.b(modifier.f(c.a), 100)` and then `foundation.a.d(foundation.a.b(...), false, null, onClick, 7)`. The icon inside it uses `c.j(emptyModifier, 45)`. The divider uses `c.b(resolvedModifier.f(c.a), thickness)`, and `iconButton` pads with `layout.a.j(modifier, 4, 0)`. Each works, but none of the names says what it does. You can only read what a call means from how it is used.

The surrounding code is already moving to readable names. `rx1` now takes a `Function0<Object>` and casts its composer to `AbstractComposer`, `h82.e` takes both of those types, and `uv0.i0` takes an `AbstractComposer`. Other composables, such as ReminderComposables, call `SizeKt.size(ModifierCompanion.INSTANCE, 19)`. So CommonUtils should call the same named entry points: `SizeKt.size`, `SizeKt.height`, `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `DrawModifierKt.drawBehind`, and `clickable` and `background` on the foundation class. The only choice I am making is the mapping from each cryptic helper to its named one.

I am matching each helper from how it is called. `c.j` takes one number and is used for icons of 28 and 45, so it is a square size. `c.b` is chained after `.f(c.a)` with 100 or a thickness, so it is a height, and `c.a` is the fill-max-width modifier. `a.b` takes a colour from `kb.p(4294962118L)` and a shape from `my3.a(12)`, so it is a background. `a.d` takes an enabled flag, an interaction argument, `onClick` and a mask of 7, which fits a clickable with default parameters. `layout.a.j(modifier, 4, 0)` fits padding with horizontal and vertical values. The draw helper receives a draw lambda, which fits drawBehind. The foundation class stays named `a`, so only its method names change there. I am not renaming the class itself, because that would reach into files I am not touching here.

The risky part is signatures. Each named function must take the same arguments in the same order as the helper it replaces. For `clickable` that means the trailing defaults mask of 7. For `padding` the 4 and 0 must still mean horizontal then vertical, not the other way round. `FillWholeMaxWidth` must be the same full-fraction width modifier as `c.a`, not a partial fill. I still need to open each declaration to confirm this. A swapped padding argument or the wrong fill constant would compile and quietly change the layout.

Everything around these calls stays as it is. The argument values stay the same, as do the `dirty`-bit logic, the `(dirty >> 3 & 0xe) | 0x30000` flags passed to `h82.e`, and the remembered drawer in the divider. Any other callers of the old helper names elsewhere in the project should get the same renaming, so no one mixes the two spellings. Where the helpers are declared, the named versions have to exist with the same behaviour before the call sites can compile.

A test should pin down that the rendering is unchanged. The action button should still measure 28 by 28 and the tile icon 45 by 45. The tile should be full width and 100 high, with the rounded 12 background and a working click. The divider should take full width at the given thickness. The icon button should keep 4 units of horizontal padding and none vertically, and still fire `onClick`.